The dream tag presenter no longer lines up with the tag model it drives. It talks to the model through a contract interface whose operations do not match what the model offers, so tag updates and deletions from the diary view stop reaching the model. Both actions should again reach the model.

Right now `DreamTagPresenter` holds its model as `DreamDiaryContract.DreamTagOps` and calls `updateTag(version, id)` and `deleteTag(version, pos)` on it after `view.showLoading()`. The presenter already implements `DreamTagModel.DreamTagCallback`, so it is tied to the concrete model anyway. The operations the model really has are `fetchTagList(version, id)` and `queryDream(version, pos)`. The interface is probably going away or being reshaped in the other files, so typing the field as `DreamTagModel` and calling those methods directly is simpler than keeping an interface in sync for a single implementation. Routing `deleteTag` to `queryDream` looks odd by name. I keep it because that is the model's position-based entry point, but the model still needs a check that it really does the deletion.

The presenter's public `updateTag` and `deleteTag` signatures stay the same, so view-side callers are unaffected. I still need to check where the model is constructed, whatever else uses `DreamTagOps`, and that the model's callbacks still end the loading state on success and on failure. A test should confirm that each presenter call shows loading and then passes the same version and id, or version and position, to the matching model method.